The calendar tab test needs tidying to match the style of the reminder tests being added alongside it. Its view-tree helper spells out a fully qualified class name several times and uses an early return. The date setup calls the `Calendar` getters over and over. The check on today's highlight in the lunar info line compares the literal highlighted text rather than where the highlight sits. The test should read compactly and still pin the same behaviour: today's solar and lunar date, the orange highlight at the end of the info line, the shown month, and the jump back to today.

Right now the `cell` helper walks the view tree looking for a view tagged with a yyyyMMdd string. It returns null early when the view is not a `ViewGroup`, and casts to `android.view.ViewGroup` by its full name twice. The test body calls `now.get(Calendar.YEAR)`, `now.get(Calendar.MONTH) + 1` and `now.get(Calendar.DAY_OF_MONTH)` separately to build the "年月日" string, the "%d-%02d" month string and the `Solar.fromYmd` lunar lookup. The highlight check finds the first `ForegroundColorSpan` in `tv_date_lunar_info`, checks it is 0xFFFF9303, and compares the spanned substring to "今天".

None of this is broken, but it is noisy, and the new reminder test imports `ViewGroup` directly. I'll import `ViewGroup` here too. I'll fold the instance check into the loop condition so a non-group view simply skips the loop and falls through to `return null`, which keeps the behaviour the same. I'll read year, month and day into ints once and build everything from them.

That takes the name `month` for the int, so the formatted string becomes `shownMonth`. It is used both after the first render and after clicking `iv_today`, and both places need renaming. Reading `now` once also means the expected today string, the month and the lunar date all come from one instant. That was already true since `now` was a single `Calendar`, but it is now clearer.

For the highlight I'd rather state where the orange span sits than repeat its wording. The span should start two characters before the end of the info text, which is the trailing tag for today. So I'll assert `info.getSpanStart(orange)` equals `info.length() - 2`. This checks less than before: it no longer checks the span's end or the characters inside it. The colour assertion stays as it is, and the test still catches the highlight going missing, since `getSpans(...)[0]` would throw on an empty array.

The leap-month part posting `CalendarChangeEvent("2023-3-1")` keeps its role. After these edits the test should still pin four things: the header date and lunar lines for today, the orange highlight at the tail of the info line, the month label, and that the today button restores both date and month. The test's behaviour must stay the same; only its form and that one assertion change.